When a payment response is turned into an ApiException or ValidationException, the per-field error parsing calls `names()` on `errorsByField` twice and builds a throwaway empty `JSONArray` when there are no field errors. It should handle a missing or empty `errorsByField` directly, giving an empty error map. Both parsing paths should behave the same, and populated responses should parse exactly as before.

Both error-handling paths in `PaymentRequest` read `errorsByField` with `optJSONObject`. Today they pick the field list with a ternary: a fresh empty `JSONArray` when the object is missing or `names()` is null, otherwise `names()`. `names()` returns null for an empty object, so the fallback only covers the no-errors case, and the loop runs zero times. That costs a second `names()` call and an allocation only to get a zero length. I plan to set `fields` to null when `errorsByField` is null, and otherwise to whatever `names()` returns, which may itself be null. The loop condition then checks `fields != null` before reading `fields.length()`. The loop body calls `errorsByField.getJSONArray(...)` and only runs when `fields` is non-null, which implies `errorsByField` is non-null, so the body needs no extra guard. `fieldIndex` stays declared outside the try as it is now.

A shared helper for the two copies is tempting. But keeping the edit local makes both paths match without restructuring the exception handling. The rest of `PaymentRequest` still needs a look to confirm nothing relies on `fields` being non-null. Tests should cover three responses for both exception types: no `errorsByField` key, `errorsByField` as `{}`, and an object with several fields and messages. The first two should give an empty map; the third should give the expected entries.